The wallet and calendar composables in this lambda file are hard to maintain because they call helpers with names that say nothing: a modifier singleton called `a`, node setters called `G`, `H`, `I` and `J`, and text, spacer and tag helpers called `b` or `p0`. Other screens that are being cleaned up already use readable Compose-style names for the same things, so this file no longer reads like its neighbours. The helper calls here should read like those other screens. The test tags, texts, layout and recomposition behaviour must stay exactly as they are now.

This lambda has several branches. The one for kind 2 builds the calendar: a header row with the month title and previous and next buttons, a Monday-first weekday row, the week rows with their day cells, and a legend. The other branches render the claim-success card and the wallet panel. Each layout node is emitted by hand. The code starts a reusable node, creates or reuses it depending on `getInserting`, then pushes the measure policy, composition locals, compound key hash and modifier. It does this through `ComposeNodeSetters.N` and `RecomposerHelper.h`, with setter objects read from `CardShape.G/H/I/J` and a factory read from `ComposeNodeConstructors.Y`. Text goes through `TextComponents.b`, spacers through `SpacerBuilder.b`, and test tags through `ComposeComponents.p0`.

None of these names tell the reader what a call does. Other files that render similar node sequences, such as the wallet slot and the recap sections, are moving to one shared vocabulary. That vocabulary covers `ComposeNodeConstructors.SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_COMPOSITION_LOCALS`, `SET_MEASURE_POLICY` and `CONSTRUCTOR`, along with `Updater.set`, `CompositeKeyHelper.setCompositeKeyHash`, `TextComponents.Text`, `SpacerComponents.Spacer` and `ModifierCompanion.INSTANCE`. This file should follow the same names so that a reader who knows one screen can read this one.

I will do a rename only, not a restructure. I could collapse the repeated create-node and setter blocks into a shared layout helper. That would change how groups and nodes are opened, and the comments here warn that the start and end nesting must stay balanced. So every call keeps its arguments, their order and the `$changed` and default masks. Examples are `131064`, `131066` and `130040` on the text calls, and `3072, 6` on the card calls. The replace-group keys and `rememberComposableLambda` keys stay fixed too.

Some details need care. The local `nodeFactory` is now typed as a `Function0`, and it must stay assignment-compatible with what `composer.createNode` accepts. The bare `ComposeNodeHolder.e.getClass()` calls are null checks and must keep that role, not disappear. They become `ComposeNodeConstructors.CONSTRUCTOR.getClass()`. The same `modifier` local feeds every spacer and all but one test tag, so switching it to `ModifierCompanion.INSTANCE` has to cover all uses at once. Calls such as `ComposeComponents.Z`, `T`, `s0`, `l0`, `PaddingModifiers.J0`, `ThemeColors.b` and `ColorScheme.g`/`j` keep their names for now. I will leave them rather than guess their meaning.

Outside this file, the same setter and updater names have to be used consistently in the sibling composables. The declarations behind them need to exist with matching signatures. That includes `ModifierExtensions.testTag` and `fillMaxWidth`, `Updater.set` taking a setter, the composer and a value, and `setCompositeKeyHash` taking the hash, the composer, the setter and the composer again. I still need to check that every former user of the old names is updated. Otherwise the build will not compile.

Tests should pin behaviour that must not move. The tags "claim-success", "wallet-panel", "wallet-wrong-network", "calendar-month" and "calendar-next" must still resolve to nodes. The month title must still read as the full US month name plus the year. The weekday header must still show the seven labels M T W T F S S. The legend must still show "Goal day", "R" and "Rest day". The note "Showing what Acme has paid you." must still appear. A recomposition check is also worth having: a change of the shown month should update the title, and skipping should still happen when the changed mask reports no changes.